Charging stations sorted by price come out wrong. Stations with an unknown price, which parse to zero, appear first as if they were the cheapest, and equal prices compare inconsistently. Unknown prices should sort last, the rest cheapest first, and equal prices should count as equal.

Right now `compare` parses both prices and checks `boxedPrice0.equals(zero)`, where `zero` is an `Integer`. A `Double` never equals an `Integer`, so both zero checks are always false. The method collapses to "price0 <= price1 gives -1, otherwise 1". That puts zero-priced (unknown) entries at the front. It also returns -1 for equal prices in both argument orders, which breaks the `Comparator` contract. Java's sort can reject such a comparator at runtime or order the list unpredictably.

I'll make `zero` a `Double` of 0.0 so the existing expression does what its shape intends. A non-zero price0 beats a zero price1, and a zero price0 loses. I'll also return 0 when the two prices are equal, which also covers both being zero. Rewriting the ternary with plain `==` on primitives would work too, but fixing the type keeps the change small. One wrinkle remains: `Double.equals` treats -0.0 and NaN differently from `==`. That is probably irrelevant if `parseElectricizePrice` never yields them, but it still needs a look. Tests should check that zero prices sort after priced stations, that equal prices compare as 0, and that compare(a,b) and compare(b,a) have opposite signs.